The effect category utility's public API is misspelled: "covert" is used where "convert" is meant. Callers have to type a typo to register a string adapter or convert a category to text. The names should read correctly so the API is clear and searchable.

EffectCategoryUtils holds one optional adapter that maps an EffectCategory to a String. A later registration replaces the earlier one. The conversion function returns null until an adapter is registered. The private field, the register function, its parameter and the conversion function are all spelled "covert". Nothing in the logic is wrong; the misspelling is the whole problem. I'm renaming everything to "convert" rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the only caller I know of is inside this codebase.

The EffectCategory enum's text getter calls the conversion function first. If that returns non-null text, it uses it ahead of its own table. That call site has to switch to convertToString. I still need to search the project for any other callers of registerCovertAdapter, such as app startup code, and update them. Behaviour stays the same, so a test only needs to confirm that an unregistered adapter gives null and that a registered one overrides the enum's text.